Several Robolectric test classes, including ConsultingCenterDetailsTest, each repeat the same companion-object boilerplate. It starts the stub backend before the class, points the app at it through the backend system property, and stops it afterwards. Keeping these copies in sync is error-prone. I want one shared, reusable way for a test class to get a running stub backend that the app is pointed at, with the same lifecycle as today.

Right now ConsultingCenterDetailsTest keeps a lateinit StubBackend in its companion object. A @BeforeClass method starts it and sets System.setProperty(Backend.PROPERTY, backend.baseUrl). A comment explains that the URL is read when the app's component builds the Retrofit service in App.onCreate. An @AfterClass method stops it. FilterScreenTest, AppSurveyTest, MapTest and SplashRoutingTest carry the same block almost word for word. The problem is plain duplication. Nothing is broken, but every copy has to get the ordering right: start first, then set the property, all before the application is created.

I'll move this into a JUnit ExternalResource, BackendRule, in the test package. Its before() starts the StubBackend and sets the property, and after() stops it. Each class then declares it as a @ClassRule @JvmField in the companion object. A class rule keeps the once-per-class lifetime that @BeforeClass/@AfterClass had, while a per-test @Rule would restart the server for every test. I'm not using an abstract base class because AppSurveyTest uses HostRunner and the others use RobolectricTestRunner, and a rule composes with either. The App.onCreate timing comment moves into the rule's KDoc. I'll expose baseUrl in case a test needs it. Each test's imports change: drop Backend, StubBackend, BeforeClass and AfterClass, and add ClassRule and BackendRule. Verification is simply that these suites still pass against the stub backend.